The Logan test (Job 8) initialises Logan itself, using a hand-written app-info provider and a made-up union id of "u1". So it shows only that Logan works when a test wires it up. It does not show that Logan works the way the app actually starts it. We want the test to bring Logan up through the app's real startup path, like the other job tests. The union id sent on upload should then be the one the app really supplies. That way, a broken startup wiring is caught by the test.

Right now writesTheLogAndUploadsIt runs under a bare Application. It calls Logan.init itself with the Robolectric application, 10, "test", "1.0", and an anonymous AppContextHolder.AppInfoProvider that returns "u1" as the union id and "1" as the city id. It then writes a line with Logan.w and checks the day's file. It uploads to a LocalServer and asserts that the unionId header equals "u1". Because the test supplies every value, the assertion proves nothing about how the app configures Logan. The push, MApi and Pike tests are moving to CommonAppStart.start() in a sandbox for the same reason.

I'll follow that pattern here. I'll swap @Config(application = Application.class) for @Config(instrumentedPackages = CommonAppStart.SANDBOX) and replace the manual Logan.init with CommonAppStart.start(). I could keep calling Logan.init with values read from the environment, but then the test would still bypass the startup wiring, and the wiring is the thing I want covered. Once the app starts Logan, I can't know the union id in advance. So the upload assertion compares against Mark.environment().uuid(), which is probably what the startup task named LoganMarkTask passes in. I should confirm that this task really hands the uuid over as the union id.

The rest of the test stays as it is: the write-and-read check, the upload status, the received body, and the UPLOAD_NO_FILE result for "1999-01-01". The leftover imports (Application, RuntimeEnvironment, AppContextHolder) go away. One point to watch is whether Logan tolerates being initialised once per process when several tests share the sandbox. The push test takes its own sandbox for exactly that reason. I also need to check that setUploadUrl still works after the app's own init has run.